The order-tracking screen's status poller is confusingly named. The background task that fetches the order's status is called as if it performed a login, and the timer field has a terse abbreviated name. Readers misread what the screen does. Names should describe the real behavior.

In orderTrack, onCreate reads the "orderid" extra, creates a Timer, and schedules a TimerTask at a fixed rate of every 1000 ms. The task starts a new DoLogin AsyncTask each time, and onDestroy cancels the timer. DoLogin does not log anyone in. It polls the order status, so the name misleads anyone maintaining the screen. The field name tmr is also needlessly cryptic. I'll rename the task class to FetchOrderStatus and the field to timer. This is a pure rename, so scheduling, period and cancellation stay exactly as they are.

Another screen defines its own inner DoLogin AsyncTask and runs it from a Handler Runnable every 10000 ms. That one also re-queries the order status, so I'll give it the same new name. That keeps the two screens consistent.

The classes are inner and public. I still need to search the project for any other references to DoLogin or tmr so nothing is left dangling. Behavior is unchanged, so a compile and a quick run of the tracking screen, confirming the status still updates, should be enough.